The empty-state messages in the trip summary list ("No trips yet…") and the plans list, plus the Save/Delete/Cancel dialog button labels, each build a plain text composable in their own way. I want one shared text slot used for all of them, so these labels render consistently and are easier to maintain.

Today SummaryListContent, when session.trips is empty, adds a list item through an inline D3.f_2 lambda. The lambda calls S.G3_2.b with the localized "Brak spływów… / No trips yet…" string, a long row of null and zero defaults, and the casted composer, then returns q3.m_2.a. ListContent does the same thing for the empty plans message. The dialog buttons use a separate TextContent class for their labels. So the same "just show this text" slot is written in several places, and any fix to it has to be made in each one.

I'll use the shared app.trips.ui.TextSlot, built from the localized string plus an int of 6, in each of these spots. That int is probably a variant tag, and the exact value has to match what the class expects. TextContent would have been the obvious class to reuse, but the dialogs are moving off it as well, so TextSlot is the single choice everywhere. The header item, the non-empty items path, and the early return in ListContent stay as they are. A test should check that an empty trips list and an empty plans list each render exactly one item with the right localized text.